In the main login screen's view binder, each clickable view gets its own small click-listener class: the forgot-password text, the hide-password toggle, the clear-text button, the title, and the clear-domain button. Yet every one of these views is described as bound to the same `onClick` method on the activity. The extra one-off classes add clutter and drift from how the other screens' binders are being simplified. I want these views wired through the shared login click listener the binder already uses. Every tap should still reach the activity's `onClick` exactly as today, with no change in what users see.

Today `MainLoginActivity$$ViewBinder` looks up each view with `finder.findRequiredView` and casts it into its field. For five of them it then attaches a dedicated listener built with the binder and the target: `ForgotPasswordClickListener` on `tvForgotPassword`, `HidePasswordClickListener` on `lnHidePassword`, `ClearTextClickListener` on `lnClearText`, `TitleClickListener` on `tvTitle`, and `ClearDomainClickListener` on `lnClearDomain`. The description string for each of these lookups says "field '…' and method 'onClick'". So they all target one method; only the listener class differs. The binder already imports `LoginClickListener2`, alongside `MainLoginClickListener`, `LoginClickListener` and `BackClickListener`, so a shared listener of the same constructor shape exists.

The need is consolidation. Five separate classes that each forward a click into the same `onClick` are redundant. The add-booking bottom sheet's binder is moving the same way, onto one `AddBookingSheetClickListener` for all its views. I'll point all five views at `LoginClickListener2(this, target)` and drop the five now-unused imports.

I could instead create a fresh listener per view type, or inline a lambda calling `target.onClick(v)`. A lambda would bypass the listener-class pattern the rest of the binder uses, and a new class would just rebuild what `LoginClickListener2` already is. Reusing it keeps the binder uniform.

The main risk is behaviour. This only works if `LoginClickListener2` forwards the clicked view to the target's `onClick`, and the activity's `onClick` dispatches on the view id. Probably it does, since these views were already declared as routing to `onClick`, but I still need to confirm both in the listener class and in `MainLoginActivity.onClick`. If any of the removed listeners did something extra, such as debouncing or calling a different method, that would be lost and must be checked before deleting them. I also need to confirm that `MainLoginClickListener`, `LoginClickListener` and `BackClickListener` keep their current views untouched, and that the other field-only lookups are unaffected. Once nothing else references the five old listener classes, they can probably be removed; that needs a project-wide search first.

A test should inflate the login screen and tap each of `tvForgotPassword`, `lnHidePassword`, `lnClearText`, `tvTitle` and `lnClearDomain`. Each tap should invoke the activity's `onClick` exactly once, with that same view, and produce the existing effect: toggling password visibility, clearing the text or domain field, and so on. It should also check that the views handled by the other listeners still behave as before, and that the binder still fails when a required view is missing.